The listener callbacks in VideoUpendActivity and the other video editing screens use meaningless parameter names such as i, b, s and v. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that state what each value is, with no change in behaviour.

In VideoUpendActivity, the seek bar's onProgressChanged takes its arguments as i and b. The IVideoEditorListener callbacks use i for the progress percentage and s for the error message. onProgress builds its dialog text from i + "%", so a reader has to stop and work out that i is a percentage. I am renaming these to progress, fromUser and msg. Only the onProgress body refers to its parameter, so that one line changes to use progress. The remaining bodies are either empty or, as far as I can see, do not touch their parameter, but I still need to confirm that the onError body never reads s.

Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces and nothing else needs to change. I am applying the same convention in the sibling activities. The speed, filter, font and sticker screens get progress for onProgress(float), start/count/after and start/before/count for the TextWatcher callbacks, and clearer local names for the dialog sizing code. No behaviour changes. A build that compiles, plus a quick run to check that the progress dialog still shows its percentage, covers this.